The statistics screen and several neighbouring classes no longer compile. They refer to nested types with dollar-sign names, such as the entry type inside GetMyRoundsRequestData and the hint type inside HintManager. Java source cannot resolve those names. The enum that tells a statistics fragment whether to show the last-N view or the lifetime view is also never declared on StatisticsActivity, even though chart layouts already take it as a parameter. The project needs to build again, with the two statistics tabs and round syncing working as before.

Right now StatisticsActivity imports GetMyRoundsRequestData$Entry. It builds its sync request as a List of that type and passes StatisticsActivity$StatisticsType.LAST_N and LIFETIME to the two StatisticsFragment instances. In source, javac treats `$` as an ordinary identifier character. It therefore looks for top-level types with those literal names, which probably don't exist, so none of these references resolve. Nested types have to be written with a dot. StatisticsActivity also has no StatisticsType member at all. That is why I need to declare a public enum inside it with LAST_N and LIFETIME. ParChartLayout's setRounds signature already expects StatisticsActivity$StatisticsType.

I'll import GetMyRoundsRequestData.Entry and use the simple name Entry, rather than writing the qualified name everywhere. The risk is a clash with Map.Entry in syncRounds. The loop there spells out Map.Entry<RoundId, Integer> in full, so the short name only means the request entry. I still need to confirm the file doesn't also import java.util.Map.Entry. Inside the activity, StatisticsType resolves directly once the enum is a member. The sync logic itself must not change: an empty or null revisions map still gives a null request list, and otherwise there is one entry per map entry, built from the RoundId key and revision value.

The same cleanup is needed elsewhere. ParChartLayout needs its import and signature fixed. RoundHistoryActivity needs both the Entry references and HintManager.HintType fixed. Other files using the dollar form probably need a search. I'll keep LAST_N before LIFETIME in case anything relies on ordinal order, and check for that. Tests should pin down that the first tab's fragment gets LAST_N and the second gets LIFETIME. They should also cover syncRounds: a null list for an empty map, and one entry per revision otherwise.